The round-up list's multi-picture row names the options for its third image `options3`. That name says nothing about what the options are for, and similar adapters have the same problem with vague local names. These locals should get descriptive names so binding code reads clearly. Behaviour must not change.

When `fileNames.size() >= 3`, the multi-picture branch builds a `RequestOptions` and stores it in `options3`. The options apply a centre crop, right-side 4dp rounded corners and the news-list placeholder and error image. They are then passed to `ImageLoadUtils.loadWithOptions` for `picThreeIv`. When there are fewer than three files, the branch clears the view with Glide instead. The only weakness is the name: `options3` doesn't say that these are the options for the third picture. I'll rename it to `thirdPicOptions`, which matches the `picThreeIv` target, and update its single use.

This is a pure rename within one local scope, so the transformations, placeholder, the index used by `fileNames.get(2)` and the clear path all stay exactly as they are. The same kind of cleanup goes on in the sibling adapters, renaming `w` to `width` and `holderReal` to `commentHolder`. No behaviour test is needed. The check is that the project compiles and the third thumbnail still shows rounded right corners.